The activity screens are cluttered with explicit upcasts that do nothing. Examples are passing this as (Context) to ContextCompat.getDrawable, wrapping strings in (CharSequence) before setText, and casting listeners to View.OnClickListener. These make the code harder to read and review, and they hide the casts that do matter. The Suggest Candidate screen and the other activities should lose these no-op casts and keep exactly the same behaviour: same drawables, texts, toasts, validation results and click handling. The result should be easier to maintain without any user-visible change.

SuggestCandidateActivity has casts in many places where the value already has the target type or a subtype of it. In onCreate, this is cast to Context for ContextCompat.getDrawable, the getString result is cast to CharSequence for candidateTitle.setText, and the PickImageClickListener and SubmitClickListener instances are cast to View.OnClickListener. In the image-pick result handling, this is cast to Context for FileUtils.getFileName twice and for Toast.makeText, and "Canceled" is cast to CharSequence. In validateInput, EditTextHelper.getText results are cast to CharSequence before calling length(). In the reset helper, activity is cast to Context for getDrawable. Every one of these is an upcast, so the compiler inserts no runtime check and the behaviour does not depend on them.

The fix is simply to drop the redundant upcasts. I am not adding helpers or reworking the flow. Before removing a cast I need to check that overload resolution does not change. Toast.makeText has an overload taking an int resource id and one taking a CharSequence. A String literal still binds to the CharSequence one, and the int resource overload cannot match a String. TextView.setText with a String also resolves to the CharSequence overload. setOnClickListener only accepts View.OnClickListener, so the listener classes must already implement it, or the cast would not have compiled as an upcast. I should confirm that, and I also need to confirm that EditTextHelper.getText returns a CharSequence subtype, so that length() is still available without the cast.

Some casts are not pure upcasts, and I leave them alone. One is the (Callback) cast on the PartyCallback passed to enqueue. It probably converts to a raw type, and removing it could affect generic inference, so it stays outside this cleanup. The literal 0 passed as the Toast duration also stays as it is, because that is a readability question, not a cast. The validation logic keeps its exact conditions: an empty name gives enter_name, a non-empty description returns true, and otherwise enter_desc is used. The fallback to "FILE" for an empty picked name is unchanged.

The same pattern appears in InfoActivity, ContactUsActivity, ImgViewActivity and CandidateEventViewerActivity. There, the (Context) casts on getDrawable and the AdView constructor, the (View) casts on findViewById, addView and CommonUtilsKt.hide, and the (CharSequence) casts on setText and Html.fromHtml get the same treatment. In ContactUsActivity, the (CharSequence) cast on email is also removed. The now-unused Context, View and CharSequence imports may need pruning where nothing else uses them. I will let the build tell me which ones those are.

No behaviour changes, so the main check is that everything compiles with the same overloads. A useful test would pin down validateInput: empty name, empty description, and both filled. It would also confirm that the title text and the cancel toast still display the expected strings. If there is an instrumentation suite, opening each touched screen and checking the toolbar icon and title is enough.